The stats screen shows its "please fill in all the information" notice whenever the typed day count is zero or cannot be read, not only when the field is empty. That message is misleading. Only a blank field should get the notice, and any typed count should go to the server.

Right now execute() parses the trimmed dateInput value inside a try/catch and falls back to 0 on any exception. It then shows the notice for any days <= 0. A user who types "0" is told to fill in the field they just filled. The notice's wording only fits an empty field, so I want the check to be the emptiness of the trimmed value. After that, the parsed value is cast to a byte and passed straight to sendFlag with the current region. The existing comment says the field holds at most two digits, so the byte cast stays valid.

Dropping the try/catch means a non-numeric value would now throw from Integer.parseInt instead of showing the notice. I still need to confirm that the input restricts entry to digits, probably through a numeric constraint. Whitespace-only input trims to empty and still gets the notice. Tests should pin down three cases: a blank field shows the notice and sends nothing, "0" reaches sendFlag as 0, and a value like "7" is sent as 7.